Two things go wrong on the home screen's orders and documents features. When the documents list recycles a row that showed an uploaded image for a document that has none, the old picture can stay visible, so users see a document as uploaded when it is not. And when a menu panel such as "Loyalty card agents" or "Add IPTV" cannot load, because the session has ended or the server is unreachable, the screen should stay on the open menu. Back should then close the menu normally, not leave the user stuck.

The documents adapter probably sets the `docImg` view only when a document has an image and never clears it otherwise. A recycled holder then keeps the previous row's bitmap. The fix belongs in the bind method: every bind must set the image view, and set it to empty when the document has no picture. Hiding the view would not do, because `pick` later needs the same view to show the newly chosen image. I can test this without scrolling. I take the view holder of the first visible row, which shows an image, bind it to position 2, and assert that `docImg` holds no bitmap. Then I bind it back to 0 so the rest of the upload test runs against the original state.

For the menu, `Home.Dir` tracks how deep the user is, and `layer2` is the panel view. I suspect a failed panel request either moves `Dir` forward or leaves a half-built `layer2` in place. Then back no longer returns to `Dir` 0. The failure paths of those panel loads need a look. Each should keep `Dir` at 1 and add no `layer2`. The test logs in, then ends the session by posting a login from elsewhere. It opens "My orders and documents" and waits for it to be refused while `Dir` stays 1. It then stops the server, so both of the other entries fail. After each one, `Dir` must still be 1, and after both no `layer2` may exist. One back press must bring `Dir` to 0.